The mods screen builds its Volley request queue by hand, duplicating the library's setup only to avoid the Apache HTTP client reference. That workaround adds imports and its own cache directory. The queue should come from Volley's standard setup, tied to the application context.

Right now ModsViewModel lazily creates its RequestQueue by hand. It wires a DiskBasedCache under a "volley" folder in context.cacheDir and a BasicNetwork over HurlStack, stores the queue in the queue field, and calls start() on it. The comment says this copies what Volley.newRequestQueue does, minus that class's reference to the Apache HTTP client. The workaround is probably no longer needed with the Volley version in use, so it only adds boilerplate plus the File, DiskBasedCache, BasicNetwork and HurlStack imports.

I'll replace it with Volley.newRequestQueue(context.applicationContext), still cached in queue through the existing null check. The factory starts the queue itself, so the explicit start() call goes away. Passing applicationContext matters because the ViewModel outlives activities, and I don't want it holding an Activity. The Gson parsing and the onError/onLoaded callbacks stay as they are. A test should confirm that repeated loads reuse one queue and that requests still complete.